The payment rule list's turn-off button reports through a listener method named onCountChanged(int count), documented as an item-count update. What it actually passes is the clicked row's position, which the fragment later uses to delete a rule. The misleading naming invites misuse and should describe the real event.

Today PaymentRuleAdapter takes a CountListener and calls listener.onCountChanged(position) when a row's turn-off button is clicked. ScheduledAutomaticPaymentFragment implements it. It stores the value as selectedRuleIndex, shows a turn-off confirmation dialog, and later reads paymentRules.get(selectedRuleIndex) to build the delete request. The fragment's own comment warns that this value must still point at the same rule when the delete is confirmed. A method called onCountChanged with a "count" parameter hides that contract. Anyone reading it could reasonably pass a size or total instead of a position.

I rename the callback to onTurnOffClicked(int position) and rewrite its Javadoc. I also rename the adapter constructor parameter to turnOffListener and update the fragment's override and its comments. I keep the CountListener interface name for now, because renaming the type reaches into more files, which I still need to check. Any other implementers or callers probably need the same rename, so I'll search for them. Behaviour doesn't change: a test clicking a row's turn-off button should still delete the rule at that position.